When the new login flow is turned off, the chat client never logs in on its first connection. The transport connects, but nothing sends a login once the connection opens, so the user never becomes logged in until some later reconnect or retry. With the old flow, the user should be logged in automatically as soon as the first connection opens. A login attempted before the connection is ready should be held and sent once it is open.

In ChatCommonManager, the branch that runs when the new login path is not taken just calls mTransport.connect() and returns. If the config flag "android_new_login_enable" is off, nothing else starts a login on that first open. So the client connects and sits there without logging in. I want the manager to call mLoginManager.login with the app id, user id and server id right after connect, gated on the flag being disabled so the new flow isn't logged in twice. The transport is probably meant to queue a login requested before the socket opens and flush it on open. That seems better than hooking the transport's open callback from the manager. I still need to check that the transport really holds such a request rather than erroring it.

The edge cases are the queued login and the restore path. After the connection drops, the login manager may re-send its own saved login on reopen. A test could then pass for the wrong reason. So in the test I call destroy() on the login manager to clear its state before calling common.tryLogin(). That way the only login that can go out on the next open is the one tried while disconnected.

The test in ChatTransportV2Test will init ChatCommonManager with a Robolectric application, AreaType.Oversea and a UserInfo. It waits up to 15 seconds for the first login, then closes the client. It polls isLogin() up to 100 times at 50 ms each, then destroys the login manager and calls tryLogin(). It expects a second login within 10 seconds, then tears down with common.destroy().